The sticker list adapter and the bitmap save callback contain leftover statements that do nothing: path and message lookups whose results are thrown away, and an unused thumbnail URL variable. They clutter the code and mislead readers. Remove them without changing how icons load or are cached.

In StickerAdapter's binding code, a File for the category's icon.png is built, and then file.getPath() is called with the result discarded. The same call happens again after the Glide load in the downloaded branch. In the other branch, thumbUrl is read into imgTxt, which is never used afterwards, and the download below it goes through its own Glide chain. BitmapSaveCallback has the same habit: it calls file.getPath() after saveBitmap and exception.getMessage() before printStackTrace. Each of these is a pure getter with no side effects. They are probably debugging leftovers, and deleting them changes no behaviour.

I am keeping the File construction, tmpDir.mkdir(), the premium star visibility, the progress bar handling and printStackTrace exactly as they are. I am only deleting the dead expressions. I am not turning them into logging, because nothing here asks for new output. I don't plan a new test. The existing checks that icons still load from cache or download, and that a failed save is still reported through printStackTrace, should be enough.